The evaluation screen's view binding and the activities that look up views (evaluation, subtitle, text word, word check) refer to view IDs through a nonstandard `ViewId` holder on the app's R class, not through the usual `R.id` entries. The wanted outcome is for these lookups to use the standard generated resource IDs. The code then matches what the Android resource pipeline provides and stays consistent across the project.

Right now the evaluation binding imports `com.velleria.czl.R.ViewId` and uses `ViewId.m_eva_star`, `ViewId.m_eva_tv`, `ViewId.m_input_et` and `ViewId.m_limit_tv`, both to set `id` and in `findViewById`. The other files write `R.ViewId.*` inline. It is unclear where `ViewId` is meant to come from. The standard resource class exposes view IDs under `R.id`, so referring to them that way is the dependable choice. I switch every reference to `R.id.<name>` and drop the nested import, since `R` is already imported. I don't keep `ViewId` as an alias, because that would preserve two names for the same IDs. The same rename applies to the subtitle binding, EvaActivity, TextWordActivity and CheckWordsActivity. Other files that still use `ViewId` probably need the same treatment, so a project-wide search for `ViewId` is the last step.

The rename leaves behaviour unchanged. The `missingId` block still updates `id` before each lookup and breaks on the first null, so the reported missing view is the same one. The typed assignments (GradientView, ChineseNumberEditText, EditText) still depend on the layout declaring those classes. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing one ID names that view in the failure.